The magic sticker manager never reacts to resolution or aspect-ratio changes, because its listener is never subscribed. Separately, when rendering is ready, applying a sticker reports a result that ignores whether the magic actually loaded. Both should behave correctly so callers get accurate feedback.

In the constructor, MagicStickerManager adds its orientationListener to OrientationListener, but for the resolution service it calls unRegisterChangeListener(resolutionListener) instead of registering it. Unregistering something that was never registered does nothing, so resolutionListener never fires and the manager never learns about ratio changes. The fix is to call registerChangeListener there, matching the orientation listener's setup. I should check that the release path unregisters resolutionListener. Otherwise the service would keep a reference to a destroyed manager.

In the sticker-apply method, when isRenderReady() is true, both branches call loadMagic but throw away its return value. The result is left at whatever it was set to earlier, which is probably true. So a failed load can still be reported as success. I'll assign result from loadMagic in both branches, the sticker case and the null/clear case. The not-ready branch still sets it to false. A test should check that a resolution change reaches the listener, and that a failing loadMagic makes the method return false.